Many activities still look views up with `findViewById<View>(...)` followed by an `as` cast to the concrete type. This is verbose and inconsistent with the places that already use the typed form. I want these lookups to use the typed generic call throughout the app, so the code reads cleanly and uniformly. Behaviour must not change.

In `Enquiry.onCreate`, `nameField` and `queryField` are fetched as `View` and cast to `EditText`, and the toolbar is cast to `Toolbar`. The same pattern appears across other activities and in `ParentActivity.setupDrawer`. Since `findViewById` is generic, passing the target type as the type argument does the cast for me. I'll apply that everywhere and leave `findViewById<View>(R.id.submit)`, which really only needs a `View`. The runtime result should be the same when every id is present. A wrong type still fails at the lookup, but a missing id no longer throws at an `as` cast; the null now flows on through a platform type until it is used. So apart from missing ids, this is a readability cleanup.

Once `View` isn't used in a file anymore, its `android.view.View` import becomes unused and should be removed. Enquiry keeps it because of the submit listener and `View.OnClickListener`. There's no new logic to test. A build with no new unused-import warnings, plus opening each screen once to confirm its toolbar and fields still bind, is enough.